The damage-modifier interface in com.prirevik.voxelgo.game.buff is named IModifyDamageDealtState1, but it means a pipeline stage, not a state. The misspelling misleads anyone reading or searching the damage code. Rename the interface to use "Stage" and update every buff and status that implements or imports it, so the project builds cleanly with the corrected name.

Many buffs implement the damage-dealt modifier under the name IModifyDamageDealtState1. Among them are PlagueDoctorTonicBuff in MACABRE_MEDIC_Skill1, TutorialInstantKillBuff, DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs, the Mage Tower buffs, SniperBuff, WraithEpicPossessionBuff and several skill-owned duration buffs. The "1" suggests it is the first stage of damage modification, so "State" is a typo. I want the corrected name, IModifyDamageDealtStage1, everywhere. Keeping the old name as a deprecated alias would only prolong the confusion, and the interface is internal, so a straight rename is fine.

Some classes pull the interface in through an explicit import from game.buff. Others sit in that package or get it another way and only name it in the implements clause. I need to update both places in each class, plus the interface's own declaration and file name. Anything that dispatches through the interface, such as the code that probably iterates buffs with instanceof checks, needs a look too. Behaviour must not change. Compiling the project and rerunning the existing damage tests should confirm that nothing still refers to the old name.